The test phone's network toggle does not leave the connectivity state it describes. When it switches wifi on or off, the per-type wifi and mobile info the app reads can disagree with what the helper just set. Tests that depend on connectivity, such as the programs and storage screens, need that state to be consistent.

Right now the helper builds a wifi NetworkInfo, CONNECTED or DISCONNECTED depending on `on`, and a disconnected mobile one. It registers both through `cm.setNetworkInfo` for TYPE_WIFI and TYPE_MOBILE, and only then calls `cm.setActiveNetworkInfo(on ? wifi : null)`. After that it sends the sticky CONNECTIVITY_ACTION broadcast and idles. My guess is that the shadow's `setActiveNetworkInfo` also writes to the per-type map, or clears it when given null. If so, calling it last can overwrite or wipe the entries the helper just set. That would matter most when `on` is false.

The fix I want is the smallest one: set the active network first, then register the per-type entries. That way the explicit per-type values are the ones that stick. Everything else stays the same, including the objects built, the broadcast and the idle. I would rather reorder these calls than change how the shadow works, because the shadow is shared library code. I still need to check what the shadow actually does in the Robolectric version we use. A test should confirm two things for both values of `on`. First, after the toggle, `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` return the states the helper set. Second, the active network is the wifi info when on, and null when off.